The shelf configuration classes still cast every lookup from the port group's ports map to ShelfItem, even though the map already returns ShelfItem. One class even casts to OltObject twice in a row. These leftover casts clutter the refresh logic and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the refresh code of this configuration, each `getPortGroup().ports.get(...)` result is cast to ShelfItem. That covers the initial loop that resets fake ports 101 and up to normal, the per-row port lookup keyed by `data[i].values[0]`, and the fake-port lookup for ifIndex values above 24. The sibling configuration classes follow the same pattern. Since `ports` is probably declared as a map with ShelfItem values, each of these casts is a no-op the compiler flags as redundant. The cleanup is to drop the cast and assign straight to the ShelfItem local. That is the smallest edit. I am not refactoring the repeated `new Integer(...)` parsing or the other index arithmetic, because that would widen the change and risk altering which keys get looked up.

Behaviour must stay identical. The null check on the first fake port stays. The inner fake-port lookup stays unguarded, as it already is. Places that iterate `ports.values()` through a raw Collection still need their casts, because the raw iterator returns Object. I need to check the declared type of `ports` before relying on this. A test only needs to confirm that refresh still sets normal icons and shows the same ports as before.